The discover screen today only knows about movies. Its state always shows the movie tab, and its results follow a single chosen filter's name. Users should be able to switch between films and TV shows, pick genres of that type, set a least number of votes, and pick a sort order. The screen's state has to reflect the chosen media type so the right tab shows as selected.

Right now SearchBlock combines four flows: the filters from filterUseCase, the results from searchUseCase, the language and the sort option. It builds DiscoverUiState with MovieType.INSTANCE hardcoded as the tab. After the wider rework, SearchRepository holds a mediaType state flow. FilterUseCase now returns the genres of the chosen type, and SearchUseCase queries discover by type, genres, votes and sort. The state block still pins the tab to movies. Because of that, the section that marks the chosen tab by comparing against state.tab would never check TV, even after the user picks it.

My plan is to add choices.mediaType as a fifth input to combine. The tab becomes TvType.INSTANCE when the type equals MediaType.TV, and MovieType.INSTANCE otherwise. Any other value falls back to movies, which matches the repository's MOVIE default. I don't derive the tab somewhere downstream, because the UI already reads state.tab. A test should flip mediaType to TV and check that the emitted state's tab is TvType. It should also check that the genres list and the results then come from the TV queries.